The database setup in DiaryDatabaseHolder can't be read as written. The builder it uses, the calls that register each schema migration, the flag it sets and the final build step all go by short, unclear names. Anyone adding a schema version has to guess what each call does. The setup should read in the database library's own terms, with the same migrations and behaviour as today, so the next schema step can be added with confidence.

Right now buildDatabase gets a builder from n_2.a with the context, the DatabaseProvider class and the name. It passes each of the five migrations, from 1→2 up to 5→6, to a method called a, sets a bare field h to true, and casts the result of b() to DatabaseProvider. I plan to write this with Room's own names: Room.databaseBuilder, addMigrations, allowMainThreadQueries and build. Everything else stays the same: the arguments, the migration order, one registration call per step (matching the comment about adding new steps), and the cast. I'm treating h = true as the main-thread-query switch. That is an inference, so I'll confirm it before relying on it.

I'll keep the builder typed as a raw RoomDatabase.Builder rather than a parameterised one, so the cast stays and nothing else moves. addMigrations only accepts Room Migration objects, so the migration classes have to change too. Each needs to extend androidx.room.migration.Migration and override migrate, taking a SupportSQLiteDatabase and calling execSQL, with DiaryMigration4To5 also calling beginTransaction. I still need to check Migration1To2 and Migration2To3 in the same way. A test should open a version-1 database and confirm it reaches version 6 with the expected tables, including DiaryFavorite, CatalogEmotion's index and DiaryNote's title column.